The image viewer dialog, like several other popup dialogs in this package, passes raw numbers to Android APIs: -1 for its width and height, and the literal string "window" when it asks for the system service. Readers have to know what these values mean. The wanted outcome is code that states its intent through the framework's named values, with behaviour unchanged.

In `ImageViewerDialog` the constructor calls `setWidth(-1)` and `setHeight(-1)`. The background runnable looks up the window manager with `getSystemService("window")` to read display metrics before it scales the bitmap. Both values are correct. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `Context.WINDOW_SERVICE` is "window", so nothing is broken. The problem is only that the intent is hidden, and the same pattern shows up in the sibling dialogs (email change, remind frequency, loading, confirm helper). Those also use 16 for soft-input mode and 17 for centering. I'm replacing each literal with its named constant. This needs imports for `ViewGroup` and `Context` here, and for `Gravity`, `ViewGroup` and `WindowManager` in the other files.

I'm keeping the numeric resource IDs such as 2131231899 as they are. Turning them into `R.` references is a bigger, separate job, and I'd need to confirm that each number maps to the right generated field. Mixing that in would make this pure-readability pass riskier. The compiled values don't change, so no behaviour test applies. A check that the dialog still fills the screen, and that the image still scales to the display size, is enough. Other dialogs probably carry the same literals and still need a look.